The expression tabs still refer to the skin host as SkinHost and to a category as TextPayload. The shared types now use the names SkinComponents and ItemGroup, so YanFavoriteTab no longer matches its parent class. It should take the renamed types so the expression module compiles against the current interfaces again.

YanFavoriteTab extends YanRecentTab. It has a single constructor that takes a SkinHost and a TextPayload, passes both to super, and then sets loaded to true. YanRecentTab's two-argument constructor now expects SkinComponents and ItemGroup. Other tabs such as EmojiRecentTab and ThirdSubjectTab are being moved to SkinComponents as well, with ThirdSubjectTab's constructor also gaining a tabType parameter. Until YanFavoriteTab takes the same types, its super call no longer lines up with the parent.

This is a rename, not a behaviour change. I swap the two imports and the two parameter types, and keep the super(host, payload) call and loaded = true exactly as they are. Keeping a bridge overload for the old types makes no sense, because the parent's constructors no longer accept them. Whoever constructs YanFavoriteTab must now pass SkinComponents and ItemGroup, and those call sites still need a look. No new test is needed: a successful build, plus the favorite tab still coming up already loaded, is what confirms it.